A task that needs a runtime permission the app does not yet hold never runs, even after the user grants that permission in the system dialog. When `PermissionHelper.doSomethingRequestPermissions` finds a missing permission, it asks for it and waits. But the grant never reaches the waiting task, so the user taps "allow" and nothing happens until they repeat the action. The wanted behaviour is that the task runs as soon as the dialog grants everything it needs. A test on the settings screen should pin this down with the camera permission.

Today, when some requested permissions are still denied, `PermissionHelper` registers its callback through `setOnActivityResultListener`, using an `IOnActivityResultListener` whose `onActivityResult` is meant to re-check the permissions and run the task. A permission dialog does not answer through `onActivityResult`, though. The system delivers its outcome to `onRequestPermissionsResult`. So the listener the helper installs is probably never called for a permission request, and the pending task is lost. That matches the symptom: the permission ends up granted, but the action the user asked for silently does not happen.

The fix belongs on the permission-result path, not in some workaround that re-checks permissions later. I want the helper to register an `IOnRequestPermissionsResultListener` through `setOnRequestPermissionsResultListener` on the `IActivity`, and to implement `onRequestPermissionsResult(requestCode, permissions, grantResults)`. The `Intent` and `IOnActivityResultListener` imports in the helper then go away. I keep the existing rule in the callback's comment: the task runs only if every permission is granted when rechecked against the system, and otherwise it is dropped without notice. That means I do not trust `grantResults` alone.

This needs matching work outside the helper. `IActivity` needs the new setter, and the activities implementing it need to forward `onRequestPermissionsResult` to the stored listener. That is probably done in a shared base activity, but I still need to check which classes implement `IActivity`, so that the settings screen, among others, passes the call on. I also need to look at other callers of `setOnActivityResultListener` to make sure they do not depend on the helper's old registration.

The test goes on the settings screen. After calling `doSomethingRequestPermissions` with `Manifest.permission.CAMERA`, it should check the following, in order:
- The activity's last requested permissions are exactly the camera permission.
- The task has not run yet.
- After granting camera on the shadow application and calling `onRequestPermissionsResult` with the recorded request code, the requested permissions and `PERMISSION_GRANTED`, the task has run.

Granting on the shadow application matters because the helper re-checks against the system rather than trusting `grantResults`. The partly-denied case still drops the task, as the comment says, and this test does not cover it.